In MatchesFragment, two private method names are misleading. The method that wires the start and league buttons is called setupThread, although no thread is involved. The method that places the first child fragment is called setupFrragment, which is misspelled and gives no hint that it is the counterpart of setupSecondFragment. The methods should be named for what they do, and the comment that refers to them should match. Behaviour must stay exactly as it is now.

Right now onCreateView restores a child fragment from the saved flags, or calls setupFrragment when there is no saved state, and then calls setupThread. setupThread only sets click listeners on the start and league buttons. Each listener restyles both buttons and swaps the child fragment. So the name points a reader toward concurrency that is not there. setupFrragment has a doubled letter, and it sits awkwardly next to setupSecondFragment. Both guard on firstFragmentOpened or secondFragmentOpened being false. The comment in the save-state method names the first one by its misspelled name.

I am going to rename them setupButtons and setupFirstFragment. I could fold the misspelling fix into a broader cleanup of the listeners, but this is a pure rename. Keeping it that way means the restore logic, the guards and the flag resets before the view is rebuilt stay untouched. Every call site has to follow: the restore branch that checks the firstFragment flag, the no-saved-state branch, the start button's listener, and the single call that wires the buttons. The comment about the open guards needs rewording too. Both methods are private, so no other class should be calling them, though a quick search of the project will confirm that. The same pass renames unclear locals in several sibling fragments and an adapter, with no change in logic.

No new behaviour needs a test. A build plus a check that the first tab still opens on a fresh start, and again after rotation with the first tab selected, is enough.